The notification helper, and several adapters and dialogs around it, refer to AndroidX types by unclear short names such as G_2 instead of the real library classes. These names don't match the public AndroidX API, so the code is hard to read and probably won't compile against the real library. The code should use the proper class names.

The helper's registerFragmentReceiver takes its context parameter as a G_2 and imports androidx.fragment.app.G_2. That is not a public AndroidX name. The method only calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on that object. Other classes cast their context to FragmentActivity before using it, so FragmentActivity is probably the intended type. I'll change the import and the parameter type to FragmentActivity and leave the method body as it is. Callers that already pass an activity should keep compiling, but any call site that casts to G_2 needs a look.

The same cleanup applies in the related classes. N_2.j(...).L(...) becomes new ViewModelProvider(...).get(...). The LiveData calls .d() and .e(...) become getValue() and observe(...). The m and s_2 references become DiffUtil.Callback and DiffUtil.calculateDiff(...).dispatchUpdatesTo(...). LinearLayoutManager should be built from the context, not from 1. MovieGenreAdapter's ViewModelProvider.create(...) also becomes the constructor form, to match the others. A build against the real AndroidX artifacts is the main check that all of this is right. A simple test should confirm that registerFragmentReceiver, given an activity, registers the receiver without an exception.